On the exam sprint question screen, two things misbehave. When an answer sheet is submitted, the results screen gets the time still left on the two-hour clock instead of the time actually spent, so the reported duration is wrong. Jumping by number to a question not loaded yet lands one page past it. Jumping ahead into unloaded questions should also be limited to authorised members: others should get the login or membership prompt. The past-paper and mock-exam screens need the same fixes.

Both places in this activity that build the bundle for the submit screen put remainingMillis under "exam_time", and a comment even says the remaining time is passed on rather than the time used. The submit side probably reads that key as elapsed time, and the sibling activities are being changed to send the exam length minus the remaining time. So I send 7200000L minus remainingMillis, which is two hours in milliseconds. That matches the other screens, so one meaning holds everywhere. I drop the misleading comment. Converting on the receiving side would mean touching every caller's meaning at once, so fixing the senders is cleaner.

The jump handler has two branches. If pos2 is past currentIndex and past the loaded topics, it widens startIndex/endIndex, sets currentIndex, and calls loadTopics, which moves the pager to currentIndex after binding. Otherwise it calls viewPager.setCurrentItem(pos2 - 1). The load branch stores pos2 as it is, a 1-based number, into a 0-based pager index, so the user lands one question too far. Setting it to pos2 - 1 makes both branches agree. I update the comment to say the value is 0-based.

The load branch is also where a user pulls in question groups beyond what is already shown. Only authorised users should do that, so I check the stored isAuth preference before touching the indices. If the user is not logged in, they get showLoginDialog with the "please log in" message. If they are logged in, they get showVipDialog. Either way the handler returns without changing startIndex, endIndex or currentIndex. A test should check that the elapsed time reaches the submit screen, that a jump into an unloaded group lands on exactly the requested question, and that a guest sees the login prompt instead of the loading.